Tapping a day in the sixteen-day calendar view is supposed to open the day details screen, but the click handlers build the launch intent from an unclearly named fragment method, f(), rather than from the activity hosting the fragment. That makes the navigation depend on whatever f() happens to return, and the same pattern repeats in the other calendar views' day-detail listeners. Every day-cell click, for any index, should reliably open DayDetails using the hosting activity as the context, so that navigation from the calendar behaves the same across all views.

Right now the listener's onClick switches on an index. The numbered cases 0 through 8 and the default branch all do the same thing: apply the preferences editor if it is not null, then build an Intent from twentymonthEndCalender.f() and DayDetails.class and hand it to twentymonthEndCalender.startActivity. The only thing that differs between branches is what gets written to preferences before the launch, and the launch itself is ten copies of the same two lines.

The problem is the context argument. f() is a name that tells me nothing, and the code calls it on the fragment purely to get something to pass as the Context to the Intent constructor. What the Intent needs there is the activity that hosts the fragment, and the Fragment accessor whose documented job is to return that is getActivity(). Relying on f() ties every click path to a method whose contract I cannot read off its name, and it would probably stop matching the intent if that method's meaning ever shifted. Using getActivity() says what is meant and binds to the standard API.

I am keeping the change narrow: same Intent target, same startActivity call on the fragment, same preference handling before it. The code does suggest a bigger cleanup. Ten branches end with an identical launch, so I could hoist it out of the switch into one helper. I am not doing that here. Each branch has its own preference writes ahead of the launch, the default branch carries its own comment about indices outside 0 to 8, and merging them would mix a behavioural fix with a restructuring in a handler that several sibling classes copy. Swapping the argument in place keeps every branch easy to check against its neighbours. The nearby comments still say the intent is built from what f() returns, so they will read as stale afterwards and deserve a follow-up.

The edge case I care about is getActivity() returning null when the fragment is not attached. Passing null as the Context to the Intent constructor would fail, and the replacement does not guard against that. Whether a click can reach this listener while the fragment is detached still needs a look. I am not treating that as settled, and I am not adding a guard as part of this change.

The same pattern exists in the sibling listeners: the sixteen-day copy listener, the four-day listener on twentyEightDayFragment, and the fourteen-day listener on fourteenDayFragment. All of them build the DayDetails intent from f(). They need the identical substitution so the calendar views stay consistent. I should also search the project for any remaining f() calls used as an Intent context and check whether f() has other callers before deciding what to do with it.

A test should click each index from 0 to 8, plus one index outside that range, and assert two things each time. The started Intent should target DayDetails, and its context should be the fragment's hosting activity. The test should also confirm that the preference writes for each branch still happen before the launch, so the reordering risk of any later refactor is covered.